The Heap builder's setters carry odd numeric suffixes, such as setUuid3 and setCreatorTargetUuid2. That makes call sites in HeapModel and in tests awkward and inconsistent with the standard protobuf naming. The setters should use the plain field names so that code reads and behaves conventionally.

Heap.Builder exposes setters like setUuid3, setType2 and setCreatorTargetUuid2. Each one only calls copyOnWrite and forwards to the plainly named setter on the Heap instance, so the suffix carries no meaning and it is unclear why it is there. HeapModel.toProto chains these suffixed setters, including setClosed2, which it uses only when finished is greater than zero. MaterialWorkOrderTest rebuilds an open carry heap with a different creator via setCreatorTargetUuid2. I want the builder methods to use the plain names that the instance methods already use. Keeping the suffixed ones as aliases would leave two spellings for the same setter, so I rename them.

Every caller has to move with the rename. That means toProto and this test, and probably other callers elsewhere that still need a check, since any remaining suffixed call stops compiling. Behaviour should stay identical. The test still has to see a load created for the carry heap, with its UUID as heapUuid, after the creator target changes.